In CustomAlertDialog, the public field named `cancelable` really means "no cancel button has been set". The name suggests Android's dialog cancelability, which misleads readers and callers. Give the field a name that says what it tracks, without changing the dialog's behaviour.

Today `cancelable` starts as true. It becomes false when the cancel-button setter runs, and the comment there says this records that a cancel button exists. In show(), a true value means there is no cancel button. Then the dialog supplies a default confirm button using the localized qc_btn_close string if `confirmButton` is null, and, per the class comment, hides the cancel button. That is the reverse of what "cancelable" usually means on an Android dialog, where it is about back-press and outside-touch dismissal. So the name invites misuse. Renaming it to `confirmOnly` matches what show() does with it. The class comment also needs rewording so it stops explaining the odd name.

This is a rename only. The default value, the assignment in the setter and the check in show() keep the same logic. The field is public, so anything outside this class that reads or writes `cancelable` probably exists and still needs to be found and updated. A test should check that a dialog with no cancel button still gets the default close button, and that setting a cancel button turns `confirmOnly` false.